The main screen's top-bar buttons (search icon, scan, notifications, favorites, basket) and the close button on the "no check" panel don't reliably do anything. Their click bindings point at view IDs that no longer match the main layout. Two flows also land on the wrong tab: opening the QR screen, and pressing back from the door screen. Each should return the user to the scanner tab, the one the scan button already selects. All of these should work again, and the new shell tests should be able to click each button and see the screen it opens.

In MainActivity, the ButterKnife handlers are bound to R.id.search_imageButton, R.id.scanBarcode, R.id.menu_notify, R.id.menu_favorites, R.id.menu_basket and R.id.buttonCloseNoCheck. The layout's views are probably named search_icon, scan, notifications, favorites, basket and btnClose now, so these bindings don't attach to the visible buttons. I still need to open the layout and confirm each ID. @OnClick is required by default, so a missing view would make bind fail outright rather than fail silently. The fix is to point each annotation at the real ID. Renaming the views back to the old names would ripple into the layout and anything else that already uses the new names.

The tab selection has the same kind of mismatch. scan() calls setSelectedElement(R.id.payments), which shows that payments is the bottom-nav item for the scanner. openQrScreen() and the door-screen branch of onBackPressed still pass R.id.purchase, which probably isn't an item in the nav menu, so the user doesn't end up on the scanner. Both calls should use R.id.payments. The back-handling Javadoc should say "scanner tab" so it matches what the code does. The rest of the back order stays as it is: overlay, SubParams layouts, door screen, non-empty search, lists, QR reader, default.

This ties in with the presenter. init now attaches the navigation listener before selecting the history tab, so that first selection really opens a fragment through onNavigationItemSelected. It then parses the launch URI so a link opens its screen over the landing tab. The refresh for the "CATEGORIES" fragment also casts to CategoryList instead of ServiceListCompanyOnly. A Robolectric shell test should start MainActivity and check that HistoryGroup is shown. It should then click payments and each top-bar ID and assert which fragment appears. It should also confirm that openQrScreen and back from OpenDoor both select the scanner tab, and that btnClose hides the no-check layout.